The Robolectric test classes each carry their own copies of the same small helpers. They all type into a screen's fields, read a TextView's text, wait for a toast, wait until the home screen's network calls have gone quiet, and find a dialog fragment on a screen. AccountTest, LoginTest and LossPreventionTest each define some of these privately, and the copies differ slightly. I want one shared version of each that every test uses, so that a fix or a change in behaviour is made in one place. The tests' behaviour must not change.

AccountTest has its own private `type`, `text` and `waitToast`. `waitToast` polls `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. The logout test has an inline counter in an `int[] quiet`. It counts consecutive polls in which `OkHttpProvider.getClient().dispatcher().runningCallsCount()` is zero, and it resets to zero when a call is running. The test waits until that count passes 10, so the home screen's own requests finish before the test clicks. The update-dialog test walks `front.getSupportFragmentManager().getFragments()` by hand to find a `CheckUpdateNewDialog`. LoginTest and LossPreventionTest repeat the same toast, typing and text patterns in their own ways.

TestSupport is already the shared place for the looper, `next`, `signIn` and screen texts. So I move `text`, `type` and `waitToast` there, along with a `row` lookup and an overload of `text` that takes a View. AccountTest then imports them statically and its private copies go away. `type` keeps the same id, text, id, text varargs contract. `waitToast` keeps the exact-match check on the latest toast. The `error` helper is only used here, so it stays private.

The quiet-network counter belongs in TestSupport as `settled()`. Inlined in one test, its rule of "more than 10 consecutive idle polls" is easy to copy wrong somewhere else. I move the logic across unchanged: the same dispatcher, the same reset on activity, the same strict "> 10". The `OkHttpProvider` import can then leave AccountTest. The fragment search becomes a generic `TestSupport.fragment(activity, type)` that returns the matching fragment or null, and the test keeps polling until it is non-null. The loop I replace keeps the last match, so I check that no screen ever holds two of these dialogs. It should never, but a helper that returns the first match would then pick a different one. With the loop gone, `android.support.v4.app.Fragment` is no longer needed in this file.

The other way to do this is to leave each class its private helpers and only fix the duplicated lambdas. That keeps the copies drifting apart, as LossPreventionTest's `toastSays` already shows, since it also resets the toast shadow. That helper's reset step is not part of the shared `waitToast`. I don't fold it in, and I look at whether the tests that use `toastSays` depend on the reset before moving them off it. Otherwise a stale toast could satisfy a later wait.

No new assertions are needed. The tests themselves are the check: AccountTest's logout and update-dialog tests, LoginTest's wrong-password and wrong-account-type toasts, and LossPreventionTest's phone filter should pass exactly as before. If `settled()` returned too early, the logout flow would race the home screen's calls. That is the regression to watch.